The AsyncTask subclasses, starting with VerifyCodeTask, carry redundant casts and an opaque parameter name `arg0`. The varargs array is already typed `List<NameValuePair>[]`, yet the code casts it, and each element, to that same type. This clutters the code and draws needless warnings. The wanted outcome is the same behaviour with none of this noise.

In VerifyCodeTask, doInBackground receives `List<NameValuePair>... arg0` and passes it on to requestVerifyCode with a cast to `List<NameValuePair>[]`. The array already has exactly that type, so the cast does nothing. Inside requestVerifyCode, `parameters[0]` is likewise already a `List<NameValuePair>`, so casting it again is redundant too. I drop both casts and rename `arg0` to `params` so the signature says what it carries. Nothing changes at runtime. The null check on `parameters` stays, and so does the comment saying only the first list is used.

The same pattern shows up in PhoneLoginTask, PayResultTask, UserModifyPasswordTask, EmailLoginTask, QuickLoginTask and EmailRegisterTask, so I clean them the same way for consistency. I keep each task's existing guard as it is, whether `parameters!=null` or `parameters.length>0`, because changing guards would change behaviour. Compiling cleanly should be enough to confirm this. A test that calls execute with one list is still worth running.